Reposting or rescheduling a Pinterest post from the timeline breaks now that a post's boards are full board objects (id, name, image) rather than plain id strings. The timeline's repost flow still builds its per-account board selection from strings. It should carry the boards themselves, so the compose screen opens with the right boards already selected.

In BaseTimelineAdapter's Pinterest branch, I build a map from the account's auth uid to a HashSet copied from item.getPlatformOptions().getBoards(). I then pass it to ThreadComposeActivity.getCallingIntentForPinterestRepost, along with a flag that is true for every status except POSTED. The map is still declared as Map<String, Set<String>>. The boards list and the repost entry point probably now use the Board model, so the declaration no longer matches. The fix is to declare it as Map<String, Set<Board>> and import Board from the publish core model package.

I keep the boards as objects rather than mapping them to their ids. Board compares and hashes by id alone, so HashSet dedupes them correctly and they match freshly fetched boards in the compose selection. Boards with a null id all collapse into one entry. PinterestTimelineAdapter has the same map, circleMap, and needs the same change. A test should check that reposting a scheduled and a POSTED Pinterest item preselects the stored boards and sets the flag as expected.